The transition in HandleNeedToCheckMarkChecked that opens price/quantity editing builds its state using parameter names that do not match the current ItemAddEditFSMState.PriceQuantityChange and TypeBasedOrderItemInfo.Edit. The code and its doc comment should use the real names, so the module compiles and reads accurately.

Today the transform from NeedToCheckMarkDetermining builds the Edit item info with an argument called orderItemEdit. It also ends the PriceQuantityChange with quantityIsZeroChoice and previousStates, both set to null. The other callers now build PriceQuantityChange with dialog, typeBasedOrderItemInfo, mark and markCheckOption, and they build TypeBasedOrderItemInfo.Edit with editedItem and appliedModificators. That points to these named arguments being stale. The doc comment about "zero-quantity choice" and "previous states" describes fields that the state does not appear to have.

I keep the values exactly as they are and only rename: editedItem for the edit item, mark = null and markCheckOption = null. The Add branch and the addMark cast logic stay unchanged. One odd case is that this transition passes mark as null even when state.mark was folded into the edited item. EditItem, by contrast, fills in mark. I leave that behaviour alone. I also rewrite the KDoc so it talks about no pending mark and no check option. A compile of the module is the main check. A test could assert that the resulting state has Dialog.None, a null mark and a null markCheckOption, and that with a mark the Edit item carries it through addMark.